Several screens call the Blankj utilcode helpers through terse one- or two-letter method names, such as `ActivityUtils.f()`, `PhoneUtils.a`, `StringUtils.d` and `ToastUtils.a`. The insurance detail screen is one of them. These names do not say what the calls do, and they do not match the library's documented API. That makes the code hard to review and fragile to build against the library. Every such call should use the library's real, descriptive method names, and each screen should behave exactly as it does today.

In this activity, every utilcode call goes through an opaque name. The call-dialog handler passes `ActivityUtils.f()` to `requestPermissions` and dials with `PhoneUtils.a(...)`. The share handler builds a file name from `TimeUtils.c()` and writes the bitmap with `ImageUtils.a(bitmap, path, format)`. The hotlines callback logs with `LogUtils.c` and `LogUtils.b`, toasts with `ToastUtils.a`, and formats every field except the policy number through `StringUtils.d`. It also tests the beneficiary mobile with `StringUtils.a((CharSequence) ...)`. None of these names tells a reader what happens, and the comments in the callback even explain behaviour in terms of "StringUtils.d".

I work out each real method from how it is used, not from its letter. `f()` hands back something that `requestPermissions` accepts as an Activity, so it is `getTopActivity()`. `PhoneUtils.a` takes the phone text right before the dialog is dismissed, so it is `call`. `TimeUtils.c()` names a PNG in the cache dir, so it is `getNowMills()`. The sibling `InsurDetailActivity` already uses `ImageUtils.save` with the same argument shape, so `ImageUtils.a` is `save`. `StringUtils.d` wraps possibly-null strings for `setText`, which is `null2Length0`. The single-argument check cast to `CharSequence` is `isEmpty`. `ToastUtils.a` with a message becomes `showShort`.

A blind find-and-replace of letters would be wrong, and the `LogUtils` calls show why. Here `LogUtils.c` in `onError` maps to `e` and `LogUtils.b` in `onResponse` maps to `d`. In `HomeFragment4`, though, `LogUtils.e` on a response body maps to `d` and `LogUtils.d` maps to `i`. In `AddCustomerInfoActivity2`, the class is imported under yet another short name, `g0`. So I pick each target from its call site, argument shape and surrounding intent. I also check the letter-named imports such as `b1`, `c1`, `g0`, `t0` and `z0` and replace them with the real class names. This file's own import block probably needs the same look.

This is a renaming only, so runtime behaviour has to match exactly. The premium and amount still have "元" appended before the null-to-empty helper sees them. The policy number is still concatenated directly. `tvPhoneBbr` is still set only in the visible branch. Non-200 responses still only toast the server message. I keep every argument expression as it is and change only the method being invoked. I also update the comments that mention `StringUtils.d` so they name the method actually called.

The same treatment has to reach the other screens. `InsurDetailActivity` needs its `b1`/`c1` imports and its `PhoneUtils`, `LogUtils` and `ToastUtils` calls renamed. `HomeFragment4` needs `SPUtils.c().f(...)` and `.b(...)` turned into `getInstance().getString(...)` and `put(...)`, and `ActivityUtils.f(Class)` turned into `startActivity`. `AddCustomerInfoActivity2` needs its `g0`, `c1` and `b1` calls renamed. The further files that change should get the same call-site-driven mapping, and a project-wide search for the short names should come back empty afterwards.

The first check is that everything compiles against the published utilcode artifact. Beyond that, a test should pin down the behaviour. Sharing should write a PNG named with the current milliseconds into the external cache dir. The call button should request `CALL_PHONE` when it is missing and dial when it is granted. A 200 response should fill the fields with nulls rendered as empty strings, except the suffixed money fields and the policy line. An empty beneficiary mobile should hide `rl_phone_bbr`, and a non-200 code should show the message as a short toast.